The binding class for the dialog_change_chord_collor layout, like the other generated binding classes, depends on an interface and a lookup helper with unclear names, a_2 and b_2 from package y0. Nobody reading the code can tell what these are. Fragments and dialogs elsewhere expect to work with standard view bindings. I want these binding classes to implement the standard AndroidX view-binding contract and use its standard child-view lookup. The behaviour must stay the same: the same views are looked up in the same order, and the same missing-ID failure path is used.

Today DialogChangeChordCollorBinding implements y0.a_2 and resolves each view with b_2.a(rootView, id). It looks up checkBlue, checkGreen, checkOrange, chordBlue, chordGreen and chordOrange in field order. At the first null it breaks out of the missingId block, so only that ID is reported. The call sites suggest a_2 plays the ViewBinding role and b_2.a is a generic typed findViewById. Because the names say nothing, every binding reads as if it depended on private plumbing. The AndroidX viewbinding library already provides ViewBinding and ViewBindings.findChildViewById with these roles.

I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The generic return type means the assignments to AppCompatCheckBox and LinearLayout need no casts. The null checks and the missingId label stay as they are, so the order of lookups and the reporting of the first missing view do not change. I am not rewriting the lookups to plain findViewById, and I am not collapsing the null checks. I want the class to keep the shape a generated binding has.

The same swap has to happen in every binding: DialogChangeChordModelBinding, ActivitySubscriptionBinding, FragmentHistoryBinding, FragmentHomeBinding and the rest. The viewbinding artifact must be on the classpath. I still need to check whether anything else calls into y0.a_2 or b_2, and whether they can be removed after that. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, checkGreen still fails and names that ID.